Tapping the chat button on a user card opens the chat screen through an internal action URL. When the other user's name or avatar URL contains characters such as spaces, "&", "=", "?", "#", non-ASCII letters or emoji, the chat screen can get a cut-off or wrong name or a broken avatar. Other query values may also be read wrongly. The name and avatar need to reach the chat screen intact, whatever characters they hold.

In UserCardView's click handling, the chat_button branch builds an "app://action/com.tormero.hapi.Chat?..." string by concatenating profileUser.getName() and profileUser.getAvatar() directly as the name and icon query values. It then passes that same string twice to ActionRouter.startTarget. Names are free text. The avatar is itself a URL, which probably has its own "?" and "&" parameters. So a name like "Tom & Jerry", or an avatar with a query string, splits into extra parameters or ends early when the router parses the URL. That garbles name and icon, and could even override the funId, uid, from or backToMain values.

I'll wrap both values in android.net.Uri.encode, which percent-encodes everything except unreserved characters, and add the Uri import. I'm choosing this over a Uri.Builder rewrite to keep the change small and to match how the string is built now. I'll leave funId and uid unencoded, since they are probably plain identifiers. Both argument copies need the same treatment so they stay the same. A null name or avatar still becomes the text "null", because Uri.encode returns null and string concatenation turns that into "null". That may be worth checking. The receiving Chat handler should decode query values, as standard Uri.getQueryParameter does, but I still need to check that. A test should use a name holding "&", "=", spaces and emoji, and an avatar URL with its own query string. It should confirm the chat screen gets the exact name and icon and the right funId, uid and backToMain values.